In the timezone/firmware response handling of RegisteringWifiModel, a throwaway intermediate variable holds the unwrapped response before it is cast to FirmwareResponseModel. This adds noise to an already dense branch. Behaviour should stay exactly the same; only the code should be easier to read.

When respModel is non-null, the success branch logs it, casts it to ResponseHolder<*>, stores its response in a local named resp, and on the next line casts resp to FirmwareResponseModel as firmwareInfoResponse. resp is probably used nowhere else, so it only splits one expression across two statements. I want to fold both casts into a single expression assigned straight to firmwareInfoResponse. This is the same cleanup as in MvpInitializer, where one-letter aliases for fields are being dropped or renamed.

Evaluation order and casts stay the same. A respModel that is not a ResponseHolder, or whose response is not a FirmwareResponseModel, still throws ClassCastException at the same point. I should check that nothing later reads resp. A behavioural test is hardly needed. Existing coverage of the timezone success path, such as the session-timeout handling, should pass unchanged, and that confirms firmwareInfoResponse is still populated.